The organization profile screen is out of step with the rest of the teacher app. Opening it goes through a separate dedicated activity instead of the shared terminal host that other fragments use. Share data is loaded through a helper call that the rest of the app no longer uses. The header video button plays the wrong thing: it passes a generic video id and a "playKey:playToken" credential. Playback should use the item's LeTV unique id with a "videoType:videoName" title, the same as every other video list. The screen should launch, load share data and play videos consistently.

Today `start(context, agencyId)` builds a bundle with `KEY_AGENCY_ID` and hands it to `OrganizationProfileActivity.start`. `onCreateView` calls `ShareDataHelper.getInstance().loadShareData()`. `onClickHeaderVideoPlay` takes the first entry of `info.topVideos` and calls `LetvVideoPlayUtils.playVideo` with `item.videoId` and `item.playKey + ":" + item.playToken`. The teacher detail fragments and the share screens in this module are moving to one set of names: `letvVideoUnique`, `videoType` and `videoName` on `VideoItem`, and `requestShareTemplet()` and `getShareInfo()` on the share helper. This fragment still uses the older names, so it probably won't build, and its playback doesn't match the other lists.

For launching, `TerminalActivity` is already imported and can host any fragment class with a bundle. I'd rather call `TerminalActivity.startFragment(context, OrganizationProfileFragment.class, bundle)` than keep a one-off wrapper activity. That lets me drop the `OrganizationProfileActivity` import. Whether that activity and its manifest entry can go entirely still needs a look. The video title becomes `videoType + ":" + videoName`, and the source comment changes to match. The item-click listener for the video list has to change the same way, because its doc says it mirrors the header button. The `ClickUtil.isFastClick()`, `info != null` and non-empty `topVideos` guards stay as they are.

A test should check three things. `start` launches `TerminalActivity` for this fragment with the agency id in the bundle. Tapping the header button plays the first top video's `letvVideoUnique` with a "videoType:videoName" title. Tapping a list item passes the same pair for that item.